The Robolectric job tests in this test class depend on each other. Singletons carry over from one test to the next. That includes the click guard's last tap time, the database, and the download manager, which was opened on an earlier test's storage. Each test should start from the state of a new app process.

Robolectric builds a new Application and new storage for every test, but static singletons stay alive. BusyGuard keeps the time of its last tap in a static field named last, and that time comes from another test's clock, so a click may be refused. BrowserDatabase and DownloadManager keep instances tied to the earlier test's storage. This test class imports DownloadManager, so it probably depends on that instance directly. The shared helper in JobSupport will reset all three. This class only needs a @Before method that calls JobSupport.freshProcess, plus the org.junit.Before import.

I am putting the reset in a per-test hook and not in each test method, because every test needs it and a new test could easily forget it. The helper uses reflection, so I still need to check that the field names "last" and "instance" exist. The same hook goes into the other job test classes. A check that the reset works is to run these tests in any order and in isolation and see them pass the same way.